The generated binding classes for our layouts, starting with the fragment availability binding, don't match what the data binding library expects. Their no-component inflate and bind helpers read the internal mapper field on DataBindingUtil just to force initialization, and then pass a null component instead of the default one. The typed bind call also relies on a generic form of ViewDataBinding.bind. The helpers should honour any default binding component that has been configured and use only the library's public surface, so they keep working as the library changes.

Today each of the no-component helpers in FragmentAvailabilityBinding follows the same pattern. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one reads DataBindingUtil.sMapper into an unused local, with a comment saying this touches the class so its static state is initialized. It then delegates to the deprecated overload with a null component. That breaks in two ways. First, a default component set through DataBindingUtil is never passed along, so binding adapters that need it would not get it. Second, the code depends on an internal field name, and that name is not stable: a sibling binding reads DataBindingUtil.a instead. The typed bind also uses an explicit generic call, ViewDataBinding.<FragmentAvailabilityBinding>bind, and I'm not sure that signature is generic.

The fix is to have each helper call DataBindingUtil.getDefaultComponent() and pass the result into the deprecated overload. Calling a method on DataBindingUtil initializes the class anyway, so the dummy field read and the DataBinderMapperImpl import can go. In the deprecated bind(view, component) I'll return a plain cast of ViewDataBinding.bind(...) to FragmentAvailabilityBinding. The inflate overload with a component already casts inflateInternal this way. When no default component is set, getDefaultComponent probably returns null, so behaviour stays the same as today.

The same pattern exists in DialogLoadingBinding, ComponentDetailDayDateBinding, ItemTimeFrameBinding and others, so they all need the same edit. ItemTimeFrameBinding goes further: it also extends an oddly named base class and refers to function types whose names are unclear. Those should become ViewDataBinding and Kotlin's Function1/Function2. A test should check that the component set via DataBindingUtil.setDefaultComponent reaches the binding from each helper, and that bind on a view from an unrelated layout still fails at the cast.